The test helper that swipes a row of the transaction list does not really swipe. It reaches into ItemTouchHelper's private callback by reflection and calls its onSwiped directly. That skips the touch handling, the swipe threshold and the fly-out animation, and it depends on a private field name that a library update could rename. The tests should instead swipe a row the way a user does, with a finger dragged left or right across the list, and then let the row animate out. Swipe behaviour would then be checked end to end, not just at the callback.

Today `swipe` takes the first item decoration of `rcw_trans` and casts it to ItemTouchHelper. It then reads the private `mCallback` field by reflection and hands `onSwiped` the view holder at the given position, followed by a plain looper idle. That means the gesture recogniser, the decision about whether the swipe passed its threshold and the recover or escape animation are never run. It also means the tests hang on an internal field name and on ItemTouchHelper being decoration zero. I want the tests to drive the real input path so a broken swipe setup would actually fail them.

The plan is to feed the RecyclerView synthetic MotionEvents. I take the row's itemView, start at its vertical centre and at the horizontal centre of the list, and send ACTION_DOWN. Then I send eight ACTION_MOVE events, each one a tenth of the list width further in the requested direction, and finish with ACTION_UP at the last point, so the total travel is 80% of the width. Between moves I advance the main looper by 10 ms so the event times are spread out and ItemTouchHelper sees a real drag with some velocity. After the UP I idle for one second so the fly-out animation, the `onSwiped` call and any follow-up work all complete. I keep the same signature, taking `ItemTouchHelper.RIGHT` or anything else as left, so callers do not change. The `Field` import goes away and SystemClock, MotionEvent and View come in.

There are edge cases. The list has to be laid out with a non-zero width, and the view holder at that position has to exist, otherwise there is nothing to grab. ItemTouchHelper probably waits for the touch slop before it claims the gesture. The first 10% step should be well past that slop, but it is worth checking that the callback's swipe threshold is below the 80% of travel. Tests that use this helper should keep asserting the outcome of the swipe, such as the delete or edit dialog or the row being removed, and would now also fail if the swipe directions were not set up.